Converting dp to pixels is spread across several near-identical helpers in different packages, and the expense list adapter also relies on an image loader and utility classes from packages we are consolidating. The expense list should use the single shared dp helper and the consolidated image loader and utilities, and keep sizing its thumbnails exactly as it does now.

Right now the expense list adapter sizes its thumbnail loader by calling DisplayUtils.dpToPx(100, c) for both width and height. It passes those values to an ImageLoader from the adapters.images package, and it imports AppUtils from the utils package. The other dialogs each reach for a different helper, such as ScreenUtils, CommonUtils, WeddingApp or AppGlobals, to do the same conversion. That duplication is the real problem. I want every caller on the one dpToPx in common.AppUtils.

Here I import that method statically rather than importing the class. The adapter already needs AppUtils from the util package, and two imported classes both called AppUtils would clash. A static member import avoids that. Where a dialog calls the method only once, a fully qualified call works just as well. I also switch the loader to ContactImageLoader from imagecache and move AppUtils to util. I still need to check that ContactImageLoader takes the same context, width and height constructor and decodes thumbnails the same way.

The shared helper must return the same pixel values the old one did. Otherwise thumbnails and dialog widths will shift on some screen densities. A test should pin dpToPx(100, c) for a known density and check that the adapter builds its loader at 100dp by 100dp. The old helpers can only go once every caller, including files I haven't migrated yet, has moved over.